The plugin loading code in PluginLoader is full of noise that makes it hard to read. There are casts that do nothing, such as on AssetManager.class.newInstance() and on the null passed to DexClassLoader. A local is typed as Object and then cast back. Varargs are wrapped in throwaway arrays, and exceptions are put in a temporary before being thrown. The same habits show up in the plugin service and activity code. I want these cleaned up so the logic reads plainly. Behaviour must stay exactly the same.

In createPluginResources the code casts the result of AssetManager.class.newInstance() to AssetManager, but Class<AssetManager> already returns that type. It also builds an Object[] just to pass one String to addAssetPath.invoke, and Method.invoke is varargs, so passing path directly gives the same call. In getPluginInstance the local is declared as Object even though it is assigned from a cast to PluginContextWrapper, so the return needs a second cast. Declaring it as PluginContextWrapper removes that cast. The createPluginInstance result is assigned to the same local, so that method probably returns PluginContextWrapper, and I need to confirm this so the code still compiles.

In both catch blocks an IOException is stored in a local called error and then thrown. Throwing it inline does the same thing. The (String)null given to DexClassLoader is only there to pick an overload. DexClassLoader has a single four-argument constructor, so a bare null resolves without ambiguity.

The same tidying belongs elsewhere in the plugin code. That covers the (Bundle) null arguments to callback.send, and a stray System.currentTimeMillis() and getApplicationContext() whose results are thrown away. It also covers an unused size local, an array wrapper for String.format, and a ternary that returns true or false where requestCode != -1 says the same thing.

None of this should change what runs, so I don't plan new tests. It is enough that the project compiles and that the existing plugin load and start paths behave as before. The one check worth making is that no overload resolution changes once the casts are gone.